The back control in ActivityContract is a TextView bound to R.id.textBack, yet its field is called imgBack, as if it were an image. The same mismatch runs through several other activities. Field names should say what the widget really is, so readers aren't misled when maintaining these screens.

In ActivityContract, onCreate looks up R.id.textBack, casts it to TextView, stores it in a field named imgBack and attaches a click listener. The name seems to be left over from when the back button may have been an image. Now it misstates both the type and the resource id it comes from. I'll rename the field to textBack so it matches the id and the cast. Behaviour stays the same: the same lookup, the same listener and the same onClick body.

This is only useful if the naming is consistent, so the same rename has to happen in ActivityHistory, ActivityPersonalInfo and ActivitySavedRest. In ActivitySavedRest the id is textBackOfSaveRest, but the field is still a TextView, so textBack fits there too. In the same cleanup, the ViewPager page variables in the phone register and forgot-password flows should be renamed from tab_home, tab_queue and tab_dynamic to tab_phone, tab_code and tab_passwd, and the ones in ActivityRestDetail to tab_table and tab_info, without changing page order. Because imgBack is a private field, nothing outside each class can refer to it. A test only needs to confirm that tapping back still finishes the activity.